Every Robolectric test class for the member screens needs its own teardown to reset Glide's "tag used" state. If a class leaves it out, the next test's app start fails once any image has loaded. The reset should happen without each test class having to remember it.

Right now PrintsTest and eight sibling classes each carry an @After tearDown that calls MyScreens.releaseGlideTag. That helper uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. Its comment gives the reason: SApplication.onCreate calls ViewTarget.setTagId, and Glide refuses that once any image was requested in the same JVM. The fix works, but it depends on the author of each new test class copying the same boilerplate. Forgetting it produces a failure in some later, unrelated test, which is hard to trace.

I want the reset to live in one place that runs on every app start under test, instead of in each class's teardown. The other changed files only remove code and do not provide that, so I still need to add it and confirm it really runs before every SApplication.onCreate. Once it does, the helper goes and so does every tearDown and its unused After import. I also need to search the project for any remaining caller of releaseGlideTag, since a leftover call would break compilation. A good check is two tests in a row where the first loads an image and the second starts the app, with no per-class teardown.